The today panel screen, like several other screens, still reads colors and checks location permission through a project-local compatibility helper rather than the AndroidX one, and it imports the startup manager from a package where that class no longer belongs after the package reorganisation. The screen should use the standard AndroidX compatibility calls for colors and permission checks, and reach the startup manager in its current package. The accent-colored seconds clock, the light or dark text colors, and the location permission flow must behave exactly as they do now.

Right now TodayPanelActivity calls the project's own ColorCompat for two jobs. In requestLocation it uses it to check ACCESS_COARSE_LOCATION, where 0 means granted and anything else leads to a request with code 44. In the setup code it uses it to resolve every color: the seconds clock gets one of accentColor0 to accentColor6 depending on AppSettings.accentIndex, and the day, date, AM/PM and time texts get either acikgri or textFullBlack depending on AppSettings.featureFlagsA[AppSettings.locationBearing]. The permission-result handling also uses ColorCompat.checkSelfPermission to tell "allowed" apart from "set to never ask again", and AppStartupManager is imported from a startup package.

The need comes from a wider reorganisation. Other screens, such as the timer settings activity, the alarm adapter and the clock fragment, are moving off compat.ColorCompat onto androidx.core.content.ContextCompat and onto new package homes for helpers like AudioFocusHelper, WidgetUpdater and the drag callbacks. For this activity AppStartupManager now lives under the ads package, so the old import has to follow it or the file will not compile. Using ContextCompat directly also removes an extra wrapper with no clear job. It probably repeated what AndroidX already provides, but I still need to check that it had no custom behavior before I rely on that.

I am swapping call sites one to one instead of bringing the colors together in a helper, though the seven near-identical accent cases invite that. Keeping the switch and the flag-based branches as they are keeps this a pure dependency change that matches the other files, so it is easy to review. The fallthrough behavior stays the same: an accentIndex outside 0 to 6 still leaves the seconds clock at its layout color, because there is no default case.

On edge cases, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the == 0 comparisons in both places keep their meaning. The rationale check still runs only when Build.VERSION.SDK_INT >= 23, and otherwise counts as false. When the permission is not granted, that still falls through to "never ask again", and I am not changing that ordering here. ContextCompat.getColor uses the context theme on newer platforms. If ColorCompat went through plain Resources, a color that depends on the theme could resolve differently. I should check whether acikgri, textFullBlack or the accent colors reference theme attributes.

Beyond this file, every remaining import of compat.ColorCompat and startup.AppStartupManager across the project has to move too. Only then can the old classes go, if that is the plan. Whether those packages are deleted still needs a look. The "denied" path calls AppStartupManager.getInstance().put with IS_DO_NOT_REQUEST_PERMISSION_AGAIN, so the relocated class has to keep that method and its key handling unchanged, or saved preference behavior will drift.

A test should check that each accentIndex from 0 to 6 gives the seconds clock the matching accent color, and that an out-of-range index leaves it untouched. It should check that the text colors flip between acikgri and textFullBlack with the feature flag. With a granted permission, requestLocation should go on to the location-enabled check. With a denied one, it should request with code 44. The permission-result path should still label the three outcomes and write the preference only for "denied".